The live chat text message row is moving to a new layout binding. The agent text message view holder still uses the old `TextRowBinding` type, so it is tied to the outdated layout. Agent text messages should render with the new row layout, and the holder should keep its existing behavior.

TextMessageViewHolder takes a TextRowBinding and passes it to FlexibleBindingViewHolder as the binding type parameter, alongside AgentTextItem. Its state includes a LiveChatCallbacks listener and a date format from DateFormats.createDateTimeFormat(). The row layout is being replaced, and its generated binding class is TextRowBinding2. The holder has to be typed on that class so that inflation and view lookups go through the new layout. I am swapping the import and both places the type appears, in the constructor and in the superclass generic. A mapper or cast would only keep the old layout alive.

The body of the class probably reads child views through the binding. I still need to check that the new layout has the same view IDs, or the references will fail to compile. I also need to update the adapter or factory that inflates the binding and constructs this holder to pass a TextRowBinding2. I should look for other users of TextRowBinding before deleting the old layout. A test should bind an AgentTextItem and check that the message text and the formatted timestamp appear, and that the listener callbacks still fire.